In AlmacenamientoDatos, the Service-based overloads of recuperaString and recuperaInteger name their parameter "activity", and the Javadoc says the same. That misleads readers into thinking an Activity is expected. The parameter name and its documentation should say it is a Service, so the helpers read honestly and callers aren't confused.

Right now recuperaString(String k, Service activity) and recuperaInteger(String k, Service activity) take a Service but call it "activity". They read settings with activity.getSharedPreferences(FSIESHARED, Context.MODE_PRIVATE). When the value is missing, recuperaString returns "" and recuperaInteger returns -1. The name probably came from copying the Activity overloads. It is a readability problem, not a behavioural one.

I'll rename the parameter to "service" in both signatures, in their bodies and in the @param tags. The lookup, the FSIESHARED key, the mode and the defaults all stay exactly as they are. Since Java callers pass arguments by position, no call site should need to change. That also means there's no new behaviour for a test to pin down. A quick check that stored and missing keys still return the same values through a Service would be enough. This belongs with the other naming cleanups going in alongside it, such as scrollParams and listresultados, which are also renames only.